Several getters in the Script class store a value in a throwaway local and then immediately return it, which adds clutter and trips static-analysis warnings. The wanted outcome is to return the result directly without changing what the methods return or how they behave.

getIframeSrc and getFixedLayoutContent both run a script through eng.executeScript, put the result in an Object, turn it into a String tot and return tot. Neither local is used for anything else, so each is a needless assignment that analysers flag. I plan to chain executeScript(...).toString() straight into the return. That keeps the same call order and the same null behaviour: if executeScript gives back null, toString still throws just as before. I won't add a null guard or a String cast, because that would change behaviour, and this is only a cleanup.

The same pattern shows up in SearchString and TextSettings, where I'm inlining obj.toString(), the formatted date and the font-name array in the same way. Behaviour does not change, so no new test is strictly needed. If I add one, it should check that both getters still return the iframe src and the meta name, or an empty string when the meta is missing, just as before.